Several image-editing dialogs have calls whose names say the wrong thing. The static helpers that open the splash and pixel dialogs are called `newInstance`, which suggests they only build an object. Every caller ignores the return value and relies on the call to open the dialog. The light-ray dialog's `setListener` is also vague about which listener it sets. Callers should read as what they do: opening the splash and pixel dialogs should say "show", and the light-ray callback setter should name the result listener. Editor behaviour must not change.

In the editor activity, the splash flow calls `SplashDialogFragment.newInstance` in four places: twice in the undo-aware helper and once in each of the two feature branches. The pixel flow calls `PixelDialog.newInstance`. None of these callers keep the returned value. The comment near the pixel call talks about the call opening the dialog, so the static method almost certainly displays it itself. `openLightRays` registers its cancel and result callbacks through `setListener`, which is ambiguous beside the other listener-like arguments passed to the constructor.

I could keep `newInstance` as a true factory and have each caller call show on the result. That pattern is what the name suggests. But it would change every call site's shape and duplicate the display step. The helpers already take the activity and listener needed to open themselves, so renaming them to `show` makes the name match the behaviour with the least churn. Likewise, `setResultListener` names the `ResultListener` type it accepts, which is enough to remove the doubt without restructuring the dialog.

Arguments stay exactly as they are. For splash, `forEdit` true still passes null for the blurred copy and the grayscale bitmap fourth. False still passes the blurred copy third and null fourth. The boolean still comes last. The `photoSQ.get(0) != null` guards and `setLoadingVisible(false)` are untouched. The light-ray `onCancelled` callback still resets the mode to `ToolType.NONE`.

The method definitions in `SplashDialogFragment`, `PixelDialog` and `LightRayDialog` have to be renamed alongside these calls. Any other callers across the project still need a look so nothing keeps calling the old names. Since this is a rename, the build is the main check. A test or a manual pass should confirm three things: splash opens in both the grayscale edit mode and the blur mode with the right bitmaps, pixel opens for a non-null current bitmap, and cancelling light rays returns the editor to no active tool.